The platform test for the notification settings row checks the app's internal notification helper directly, as well as what the user sees. That ties the test to one helper, so any rework of how the app checks the notification channel breaks it even when the settings screen still behaves correctly. The test should check only what users see.

In applicationCreatesTheChannelTheSettingsRowChecks, the test asks NotificationsUtils.INSTANCE.checkNotificationsChannelEnabled whether the "Notifa" channel is on. It then builds ProtectqActivity and expects tv_safe_nit to read "已修复". Next it sets that channel's importance to IMPORTANCE_NONE through NotificationManager, runs pause and resume, asks the helper again, and expects "去修复". The helper calls repeat what the row text already shows. They also make the test depend on a utility whose form will probably change. So I'll drop both helper assertions and the NotificationsUtils import, and keep the two text checks.

I don't need a replacement check for channel creation. getNotificationChannel("Notifa") would return null, and the test would fail, if the application had not created the channel. So creation is still covered. The other suites are being cut back the same way, such as the check on the raw "person_push" preference. What the test must hold is the row text flipping from "已修复" to "去修复" after the channel is turned off and the screen resumes.